The living-spaces row of the listing card no longer compiles against the reworked card resources and theme. The area label has to keep its localized square-metre suffix, and the item text has to keep the theme's body style, under the current API.

Today LivingSpacesView builds the area label through resourceProvider.formatArea. CardListingResourceProvider is now a new interface, and it offers squaredMeters(prefix) for that text. AndroidViewsListing has been moved onto the new provider names too, such as addressNotProvided, notProvided and condominium. So this file is the odd one out. In LivingSpaceItem, the text style comes from calling typography(). The theme code is being reorganised, and typography is probably exposed as a value now instead of a function. I still need to check that in the theme files. iconColor() is still a function, so that call can stay as it is.

The fix is to rename the calls. The logic stays the same: each attribute is drawn only when formatIntRange() returns a non-null string, and only the area text gets wrapped. I will also update the explanatory comment so it names squaredMeters. The area and count fields are now List<Int>, so formatIntRange probably needs to accept Int lists; I need to look at it. A test should pin down two things: a listing with no area shows no icon, and the area text gets the square-metre suffix while the other counts do not.